The stretch area screen is out of step with the shared activity base and the session card adapter, and it opens the wrong session. Its binding is typed so loosely that the screen's own views, such as the plus group and the tab labels, cannot be reached in a typed way. It also still uses the old binding accessor name that other screens have dropped. Tapping a session card should open that session's detail page under its session id. Today it uses a different id field, so the detail page may load the wrong content or none. The screen should build again and behave as before.

Right now the activity extends BaseMvpActivity with the generic ViewBinding as its binding type. Every view access goes through mBinding: groupPlus, rvSession, ivBack, tvAll, tvChairYoga, tvPilates, viewBottomBar, ivBottomBar, viewTopPlus and tvUnlockTip. A plain ViewBinding has none of those properties, so the type has to be the generated ActivityStretchAreaBinding for these accesses to mean anything. Other activities such as StreakActivity are moving from mBinding to binding, which tells me the base class now exposes the accessor as binding. This screen has to follow, or it probably no longer compiles.

The second problem is the card tap. The anonymous click handler calls NavigationIntents.goYogaDetail with sessionBean.id, source 10047 and the bean itself. For a RecommendListBean the field that identifies the session for the detail page is probably session_id, and id is likely some other key for the recommendation entry. So I switch the argument to session_id and leave the source code and bean as they are.

The adapter wiring also needs attention. The activity assigns onYogaSessionClickListener on YogaSessionItemAdapter, but the adapter now seems to expose onItemClickListener typed as AdapterView.OnItemClickListener. One option is to teach the adapter to accept the session-specific listener again. I would rather not reshape a shared adapter for one screen. I keep the local handler object typed against the small callback interface that now sits in the maintab package, and bridge to it from an item click lambda that looks up recommendList[position]. That keeps the navigation logic in one named place and only adds an import for AdapterView.

The edge cases sit around position. The adapter is built with the same recommendList instance, and each tab branch clears and refills that list. A position from the adapter therefore indexes the current tab's contents, as long as the adapter is notified after each refill; that notification still needs a look. If the list could be cleared while a click is in flight, the index could fall out of range. Guarding that may be worth it, though I keep the bridge simple for now. The parent and view arguments are ignored. RecyclerView is not an AdapterView, so the adapter probably passes null or a placeholder there, and I should not depend on them.

Beyond that, the rename is mechanical: the tab selection blocks, the member-type check that hides groupPlus when getMemberType() is 1, and the 1002 result handler that hides groupPlus once the user is a member. Each branch still sets all three tab flags so that exactly one stays selected. The size checks on yogaSessionList before reading sessionList still cover a response with fewer groups than tabs. None of that logic changes. The layout file must actually define every id referenced, which the typed binding will enforce at compile time.

A test should pin down that tapping a card on each of the three tabs calls goYogaDetail with that card's session_id and 10047. It should also show that tab switching still leaves exactly one tab selected, and that the plus group is hidden for member type 1 and after a 1002 result for a member. A tap on a tab whose group is missing should leave an empty grid without crashing.